In the rank screen, the day, week and month loaders each build two stacked charts per panel: one for online duration and one for complaints. The upper label layers are called `topwhitetemp` and `billsWhiteBarChart`, with `_zhou` and `_yue` variants. Those names say nothing about which panel the view belongs to, and "bills" is misleading for the complaints panel. The online and complaints code is nearly identical, so a reader can easily wire a chart to the wrong container. The overlay variables should be named after the panel they serve. Runtime behaviour must not change.

Each of the three loaders follows the same pattern, one for days ("日", 7 bars), one for weeks ("周", 5 bars) and one for months ("月", 6 bars). It creates a `BarChartView` and a `WhiteBarChartView` for the online panel and another pair for the complaints panel. Each pair is added to its container with fill-parent layout params, and only the matching container among the day, week and month ones is made visible. After that, the lower view gets `setDates`, `setInputValues` and `refresh`. The upper white view gets only `setCategories` and `reinitialize`. The comment in the day loader already states this split: values go to the lower view, labels to the upper one.

The problem is purely one of naming. The online overlay is `topwhitetemp`, which reads like throwaway scratch. The complaints overlay is `billsWhiteBarChart`, even though it is added to `ll_complaints_bar` and fed `chartComValues`. With six near-identical blocks, it is too easy to pass `topwhitetemp` where the complaints chart was meant, or the reverse. I want the overlay variables to say which panel they belong to, so I am renaming them to `onlineBarChart` and `complaintsBarChart`. This matches the `ll_online_bar` and `ll_complaints_bar` containers they are added to. Other classes in the project are getting the same treatment in this pass, such as `titleCountView` and `callCircleChart`/`trafficCircleChart`, so this fits the general cleanup.

I am keeping the existing `_zhou` and `_yue` suffixes rather than inventing a new scheme. The containers and data lists already use those suffixes (`ll_online_bar_zhou`, `chartValues_yue` and so on). Matching them keeps each week and month block visually aligned with its data. For this pass I am deliberately not touching `bottomtemp` or `billsBarChart`. The goal is to fix the label-layer names where the confusion sits. Renaming the value layers too would widen the change, and those lines would still read the same. The `xParams` through `xParams3` names also stay as they are.

These are local variables inside each loader, so there is no risk of collision across methods. Within a method, the new names differ from every other local there. Each rename has to be applied consistently in three places within a block: the declaration, the `addView` call, and the null-check block that calls `setCategories` and `reinitialize`. Missing any one of these would fail to compile, not silently misbehave, which makes the rename easy to verify. The null checks themselves stay as they are. They come after a constructor call, so they can never be false, but removing them is outside this change.

Nothing outside these methods refers to these locals, so no other file needs to change for this rename. Constructor arguments stay the same: the bar count, `Collections.max` of the relevant list, 0, and the unit string. The order in which views are added, and the visibility toggles, stay the same too. As a result, the stacking of overlay above values is preserved.

There is no new behaviour to test. The check is that the class compiles and that each period tab still shows both panels correctly. Each panel needs its bars drawn from the right value list, the labels from the right label list on top, and only that period's containers visible. If there is any UI-level test around the rank screen, it should keep passing unchanged. A quick manual pass over the day, week and month tabs should confirm that the complaints overlay did not end up in the online container.